The chart view models still import chart classes from the short packages s4 and u4. Some of these classes have unclear names, such as j0_2, p_2 and a_2, and some option fields are reached through single-letter chains like b.a.a. The legend-click handler and the legend item styling are hard to read and maintain. The charts should use the descriptive chart-core classes and fields, and their behaviour should stay exactly as it is.

In this view model, the legend is built with AALegend and gets an item style of type p_2 with color "#999999". Once the options come out of aa_toAAOptions, the code assigns a j0_2 carrying a legendItemClick script that returns false to aaOptions.b.a.a, so tapping a legend entry never toggles its series. These names say nothing about their purpose. The comment next to that assignment and the legendItemClick call are the only clues that the field is the series events. The other chart view models use the same pattern with the same unclear types, so this is a project-wide rename. I'm not changing any logic.

I'll point the imports at com.talrovo.zssq.common.chartcore.optionsmodel and chartcreator. That covers AALegend, AAOptions, AASeriesEvents and AAItemStyle from optionsmodel, and AASeriesElement and AAChartModel from chartcreator. I'll replace p_2 with AAItemStyle and write the events path as plotOptions.series.events. I'm assuming the new AAOptions exposes these as public fields in that shape, and I'll confirm that in the class. A wrapper around the old types would leave the unclear names in place, so I'm not doing that. The s4 and u4 copies may become unused, and that still needs a look. A test should confirm that the legend still renders centered and horizontal with grey items, and that clicking a legend item still leaves every series visible.